The warning-records screen builds its time window from values named c1, str1 and str2. Nothing in those names says which one is midnight, which is the current time, or which unit they use. Anyone reading the request code has to trace each value back to see that one is the start of today and one is now, both in seconds. Please give these values descriptive names so the today/earlier split reads clearly. Behaviour must not change: the same begin and end times go to the server in both modes. Similar unclear names elsewhere in the app are being tidied up in the same pass.

Right now the fragment sets up a Calendar called c1 when the view is created. Its hour, minute and second fields are set to zero, so it holds midnight of that day, and later requests keep using that day. When a request is built, str1 is the current time in seconds from System.currentTimeMillis() / 1000, and str2 is c1's millis divided by 1000. If istoday is true, begin is str2 and end is str1. Otherwise begin is "0" and end is str2. The logic works. The trouble is the names: nothing says which string is "now" and which is "start of today", and that is exactly the split the two modes depend on.

I'll rename c1 to todayStart, str1 to nowSeconds and str2 to todayStartSeconds. Putting the unit in the string names matters, because the server gets Unix seconds, not millis. The existing comments already say the milliseconds are dropped by integer division. I'll keep the setup comment but point it at the new name. I'm not touching the logic. The milliseconds field is still never zeroed, which is harmless only because of the division. The fragment still keeps the day from view creation. Changing either of those is a behaviour question, not a naming one, so I leave it out of this change.

Nothing outside the class should be affected, since all three are a private field or locals. Other files are getting the same kind of treatment: clearer callback parameter names such as code and errorMsg in place of i and s. A test, if any, should check that the built request still has begin as midnight seconds and end as now in today mode, and "0" to midnight seconds in the other mode, the same as before the rename.